Releasing the mirror controller sometimes fails to stop the mirroring that is actually running. This happens when the session the service holds differs from the one the controller remembers, for example after another controller started it. The release call should always end the session the mirror service is running.

Today MirrorController keeps its own public `session` field alongside `AppService.session`. `start()` writes the new MirrorSession into both. `release()` only stops and clears the controller's copy. So a different MirrorController instance, or a fresh one created later, calls `release()` on a null field and does nothing, while the service keeps mirroring. The same thing happens if anything else reassigns `AppService.session`, because the two references drift apart. The cause is duplicated state. I'd rather drop the controller's field and treat `AppService.session` as the single owner than try to keep the two in sync.

After this, `release()` calls `stop()` on whatever `AppService.session` holds and is a no-op when it is null. I don't null it out here. Whether `stop()` or the service clears `AppService.session` still needs a look. Anything reading `MirrorController.session` externally will break and has to switch over. A test should start through one controller and release through another, then check that the session got stopped. It should also check that release with no session does nothing.